The shared editor state in AppUtils uses misleading names. The overlay type index is stored in a field called cropY, and the chosen overlay in one called offsetX. This makes the overlay click listeners and adapters hard to read and easy to get wrong. The fields should get names that say what they hold, with no change in behaviour.

In the landscape overlay-type click listener, onClick writes the tapped position into AppUtils.cropY. It passes that value to getOverlayMode to set overlayBlendMode, then calls applyOverlay with AppUtils.offsetX. Nothing here is about cropping or offsets: cropY is the selected overlay type, and offsetX is the selected overlay thumbnail. The names probably came from elsewhere in the code and were reused for new meanings. Other AppUtils fields have the same problem: fifthBitmap holds the composed picture, offsetY holds the frame index, and cropX is probably the font index. The plan is to rename them to what they hold, not to add new fields next to the old ones. Keeping both would leave two copies of the same state that can drift apart.

The rename has to cover every reader and writer together, so the code compiles and behaves the same. That means the portrait twin OverlayTypeClickListener2, OverlayClickListener, all four overlay adapters, FrameClickListener, and the reset block in AppUtils. Some other call sites probably still need a look. EditorsTest sets these fields up and asserts the type index after each tap. After the rename, that test should still show that tapping type i sets the type index to i and leaves the chosen overlay in place.